FlowWrapper in the messaging relay package does not compile. Its kind 0 and kind 2 branches depend on DataStore preferences mapping and on a ThrowableHolder-style error slot, and no app code ever builds those kinds. The wrapper should compile with only the behaviour the app actually reaches.

FlowWrapper switches on `kind`. Kind 0 casts the value to PreferencesResult and emits a ConfigValue built from ConfigKeys.VALUE. Kind 1 passes on true flags and drops false ones. Kind 2 wraps `delegate.emit` in a try/catch, stores the throwable on `owner` as a ThrowableHolder, and rethrows it. Then there is an else branch. Only kinds 0 and 2 need the PreferencesResult and ThrowableHolder imports, and those are what break the build. The only callers that build the wrapper seem to go through TaggedDelegate with kind 3, so kinds 0 and 2 are probably dead here.

I could fix the kind 0 and kind 2 branches, but they copy library internals the app never calls. Instead I'll move them, unchanged, into a separate file the build leaves out, and drop the two imports here. After that, kind 0 and kind 2 fall into the else branch. That is worth checking: I still need to confirm no remaining caller passes 0 or 2. A test should pin down that kind 1 still drops false values and that the else path still forwards values.